In AppUpdateClickListener, the fallback that opens the Galaxy Apps settings page catches its exception into a variable named e2. The name suggests nested handlers that aren't there. It should be a plain name, and behaviour should stay exactly as it is.

When the listener falls back to building an ACTION_APPLICATION_DETAILS_SETTINGS intent for the com.sec.android.app.samsungapps package, it catches any Exception as e2. It then shows the stub_update_failed_to_open_galaxy_apps toast and logs "Failed to open galaxy apps" under the AppUpdatePopupHelper tag with e2 attached. The numbered suffix is unclear and makes a reader look for an outer e that this block does not use. I rename it to e in the catch clause and in the Log.e call. Before that I need to check that no enclosing scope already declares an e, because Java rejects a catch parameter that shadows a local.

This is purely a rename. The toast, the log tag, the message, the dismiss call and the early return stay as they are. No test needs to change; the existing build will confirm it still compiles. Other catch blocks in the file may use the same numbering, and I should look at them for consistency.